The Products tab shows a product's picture, details and band prices, but there is no way to edit its price adjustments there. The markup, percentage and override price that end up in price.csv can only be changed elsewhere, if at all, from this window. I want the three adjustments for the product on screen to be editable right beside its price table. Leaving a field should store the value, with an empty field meaning none, and the displayed prices should update at once. The values should then be written to price.csv at exit like the rest of the data.

Today the detail panel of ProductPanel puts the price table straight into its east slot, and the three adjustments have no field anywhere in the window. fieldFocusLost is an empty public method, and the static onFocusLost1 hook does nothing. So there is no focus-driven editing wired up yet, even though the panel already has focus-listener plumbing (ProductPanelFocusListener1–3 and the onFocus* statics) that looks intended for exactly this kind of field.

The drive already holds the data: getMarkupAdjustments, getPercentageAdjustments and getOverridePrices return arrays indexed by product code. I'll add three text fields, one per adjustment, in a small two-column grid with the labels Markup, Percentage and Override. The grid goes under the price table in a new panel, and that panel takes the table's old east slot. I'll also add a small helper that returns the three drive arrays in the same order as the fields. Then display, save and refresh can all index by field number rather than branching three ways. Writing through the returned array updates the drive's data in place, assuming the getters hand back the live arrays rather than copies. That's worth confirming before I rely on it.

Rather than write new listeners, I'll attach the existing ProductPanelFocusListener1/2/3 to the fields. fieldFocusLost then works out which field fired by looking up e.getSource() in the field array. onFocusLost1 needs to forward to fieldFocusLost. I still need to check whether the other two listeners' focus-lost paths also reach fieldFocusLost. If they route through onFocusLost1 the single forward is enough; otherwise they need the same wiring. Matching on the event source keeps one code path for all three fields.

Edge cases matter here. An empty field means "no adjustment", which the arrays store as 0, so empty text saves 0. When showing a product, a stored 0 shows as an empty field rather than "0.0". If there is no product, the fields are cleared, and a focus loss is ignored. That same check also makes focus loss ignore sources that aren't one of the three fields. Text that won't parse as a double shows a message through getDrive().showMessage and leaves the stored value alone. After a save, and also after a failed parse, I call refresh() so the price table and detail text pick up the new value straight away. The value and the price table then never disagree. Surrounding whitespace is trimmed before parsing.

The fields are package-visible (adjustmentFields) so a test can reach them. Nothing else in this file has to change. The price.csv export is presumably already driven from these drive arrays, so saving at exit should follow without further work, though I'll check the export code.

The test should open the Products tab and show product 0, checking that the detail text reads RRP: 2.49. It then types 10 into the percentage field and fires the last registered focus listener with a FOCUS_LOST event. The detail should then read RRP: 2.74. Exporting through ProductFileHandler should write a row "1,,10.0,," with the markup and override columns blank. Clearing the field and losing focus again should bring the detail back to RRP: 2.49.